On the works detail page, tapping the big background image or the small image before the works detail has loaded (for example, while the server is unreachable) crashes the app. Those taps should simply do nothing until the detail exists. Also, when the page reloads its works detail, the related list below should refresh as well rather than keep stale entries.

The click handler for iv_background and iv_small reads wData.bigImage and wData.smallImage directly. wData is lateinit and only assigned in showWorksInfo, so a tap before the first result throws UninitializedPropertyAccessException. Making wData nullable would ripple through every other use of it, so I'll guard only these two taps with ::wData.isInitialized and do nothing otherwise, and update the existing comment to say the taps are ignored rather than throw. A test should launch the page with the server stopped, tap iv_small and iv_background, and assert that no activity was started. The role page probably has the same lateinit pattern and needs a look, since the test loops over both RoleBKActivity and WorksBKActivity.

The branch that calls mPresenter.getWorksInfo(worksId), after its early return, reloads only the detail. The list underneath keeps its old rows. There I'll clear dataList, call adapter.notifyDataSetChanged(), and, if outType is set, request getListData with the currently selected cateTab index and worksId. When outType is null, I skip the list request and leave the list empty.